The address add/edit screen fills its region data in the background from cached province, city and area lists. The UI can read that field while it is still being filled and see a half-set object or a stale value. The screen should only ever see a complete region object.

Right now the background block builds the region data directly on the shared field. It assigns a new CommonAddressBean to regionBean first and only then calls setProvince, setCity, setArea and setFullName on it. Anything reading regionBean during that window, probably the address picker, can get an object whose province list is set but whose city, area or full-name lists are still null. Since the field is a plain instance field written from another thread, there is also no guarantee the reading thread ever sees the new reference or its contents.

My fix is to fill a local bean completely and publish it with one final assignment to regionBean, and to mark the field volatile. Readers then see either the old value or a fully built object. Locking every reader would also work but is heavier than a single-writer publish needs. Readers still have to handle regionBean being null before loading finishes, and if ConfigStore throws, the field stays as it was. A test should pin down that a reader never observes a non-null regionBean with missing lists.